The favorite-quotes screen no longer builds against the reworked quote view models and base list fragment. The view-model factory has moved, the quote list on the favorites view model has a different name, and the base fragment now expects a property for the cell interaction listener, not a getter function. The favorites screen needs to compile and behave as before.

Right now FavoriteQuotesFragment imports FavoriteQuoteViewModelFactory as a top-level class. It imports AppIds from app, overrides getQuoteView() as a function, and observes viewModel.quotes. The factory now appears to be nested inside FavoriteQuoteViewModel, and the observed LiveData is named favoriteQuotes. QuoteListBaseFragment reads quoteView as a property in onViewCreated to wire the checkPlayable, copiedQuote, ratingPopup, volume and ringtone observers. So I override quoteView with a getter returning viewModel. A getter is better than a stored initializer: the base class and the lazy viewModel both depend on injection in onAttach, and a getter delays reading viewModel until it is first used. For AppIds I alias com.rallato.k.R.id so existing AppIds.* references still resolve, and I don't have to rewrite every call site.

The sibling fragments (QuoteListFragment, QuoteBatchFragment, QuoteListFragment3) need the same property override, and QuoteListFragment observes the renamed allQuotes. onQuotes now takes a nullable PagedList, so the ::onQuotes reference still fits. To check this, the favorites screen should build, show favorite quotes, and show the empty view when there are none.